Several layer classes, FrameAnimation among them, use opaque local and parameter names such as instanceid, tmps and val. That makes the parsing and drawing code hard to follow. Give them descriptive names without changing any behaviour, so future maintenance is easier.

In FrameAnimation the constructor takes a parameter called instanceid and passes it straight to super. In initComponent, each "frame" element becomes a LayerItem held in tmps. Its "delay" attribute is read into val, defaults to "0" when absent, and is stored as the "delay" property. The item is added and frameCount incremented only when getImage() is non-null. None of these names says what the value is, so I'll call them name, frame and delay.

This is a pure rename. The null check on the attribute, the "0" default, the image guard and the frameCount increment must all stay exactly as they are. I'm also renaming the constructor parameter, so I should check that BaseLayer's constructor argument really is a name, which it probably is. The sibling layers get the same kind of cleanup. A test only needs to confirm that frames with and without delay still parse identically and that imageless frames are still skipped.